Downloading a folder for offline use doesn't work: the folder worker lists the folder's descendants and reports success, but it never downloads or verifies any of the files inside. The folder's download state is never updated either. Every file in the folder should be fetched and checked, and once all of them are done the folder's state should reflect the result.

Right now FolderDownloadWorker calls getDescendants(folderId), and on success it only calls done(userId, workerId) and returns Result.success(). It ignores the link ids it gets back, so a folder download finishes without doing any work. What's missing is per-file work plus a final step that updates the folder's state. For each FileId among the descendants, I'll start a chain with FileDownloadWorker (which marks the file downloading and outputs the revision id) followed by FileDownloadVerifyWorker. Then I combine all the chains with WorkContinuation.combine and append FolderDownloadStateUpdateWorker, so the state update runs only after every file chain has run. For this I need getWorkRequest factories on both file workers. FileDownloadWorker also has to call done() on success.

There are two edge cases. First, descendants can include folders, so I filter to FileId only. Second, combine can't take an empty list, so a folder with no files enqueues the state update on its own. A test should check two things: for a folder with files, each file gets a download-then-verify chain and the state update comes after all of them; for an empty folder, only the state update is enqueued.